Comments above the pagination completion calls in the list screens describe footer states as bare numbers ("4" and "1"). The code beside them passes named IFooterState constants. The comments should use those constant names, so a reader can match each comment to the call without looking up what the numbers mean.

In LiveCommentFragment, the comment before the pageTotal check says page at or past pageTotal "selects 4, otherwise 1". The branch itself calls onRefreshCompleted with IFooterState.STATE_NO_MORE_DATA, and the other branch probably passes STATE_NORMAL. A reader has to know, or look up, that 4 and 1 are those constants. If the constant values ever change, the comments go stale without anyone noticing. The same numeric wording appears in many sibling list fragments and activities, so I am rewriting all of them together.

I am keeping each comment's examples exactly as they are, such as page 1 with pageTotal 1 or 0, and page 1 with pageTotal 3. Only the numbers become constant names. That way the comment still documents the >= boundary. No behaviour changes, so there is nothing for a test to pin. I only need to check that each rewritten comment names the constant its branch actually passes, and to re-wrap lines that grow too long.